The project has moved to one SDK entry point for the system singleton and one shared logging package. The storage path helper still depends on the old SDK class and on a logger from a package the rest of the code no longer uses, so it is out of step with its callers. It should use the same entry point and logger as everything else. The directory layout it produces for alarm pictures and cloud data must not change, because existing per-user files depend on it.

StoragePaths builds per-user directories under getBaseDir(). The alarm picture path ends in "_360eyesPro", the logged-in username, "AlarmPic", ".nomedia" plus deviceId, and alarmId. The cloud order, cloud temp and cloud directories follow the same pattern. Each getter asks XmSystem.getInstance().getLoginedUsername() for the username, calls ensureDirExists, and returns the path. Code that works with this helper, such as SysBase, the account listeners, DeviceListItem and the cloud index download callback, now reaches the SDK through SdkRegistry.getInstance() and uses logging.Logger. This file still imports XmSystem and applog.Logger, so it is the odd one out.

I'll import SdkRegistry and swap it in at each getLoginedUsername call, and import logging.Logger in place of applog.Logger. I'm not adding a helper for the repeated "_360eyesPro"/username prefix, even though the four getters clearly invite one. This is a rename, and keeping each getter's concatenation as it is makes it easy to see that no path segment moves. Whatever getLoginedUsername returns for a missing login still goes into the path exactly as before, because only the receiver changes. Any Logger calls in this file still need checking against the logging.Logger API, since the old loggers sat in several different packages.

A test should pin the exact strings. For a fixed base dir and username, it should check that getCloudTempDir, getCloudDir, getCloudOrderDir(orderId) and the alarm picture path for deviceId 7 and alarmId 3 return the same values as before and that the directories exist. getCloudTempDir matters most, because IndexDownloadCallback hands that path to parseCloudFileByIndex.